The adjust panel's first load of its filter list lives in two places: inline in the editor's launch block and in `loadFilters`. The `loadFilters` copy doesn't build against the presenter. The screen should keep its current list and settings, built by one routine.

Today the launch block builds the list inline. It puts the "no_filter" row first, then the catalog's adjustments in order, all unselected, and writes each one's setting into the applied settings by id, so a later duplicate id wins. `loadFilters` describes the same steps, but it reads through `storage.filterRepository.getFilters()` and assigns `filters.value`, and the presenter doesn't expose either of these that way. It also passes named arguments (`itemId`, `titleResId`, …) to the `EffectItem` constructors. Those names probably don't match what the constructors accept, possibly because they are Java classes. So I'll switch both calls to positional arguments in the inline version's order, and make the launch block just call `loadFilters`.

For that to work, several other things must change. The delegate type has to resolve to the presenter. `filters` must be mutable. Storage must hand out the catalog, and the catalog must return its adjustments in order. I still need to check whether writing to `filters` rather than `filtersMutable` reaches the same observers. A test should pin down that "no_filter" comes first, that catalog order is kept, that nothing is selected, and that with duplicate ids the later setting wins.